The module preview should play its videos through the same shared video player container the feed now uses. Sound in the preview should depend on whether each video actually has audio, not on how long the video is, and should follow the shared sound toggle.

Right now ModulePreview builds its VideoItem list from the assets that carry videoData. Each item is keyed by the asset's index in the full list, so images leave gaps, and the third argument is it.durationMs. It hands those items to VideoPlayersProvider along with "preview" and false, inside a CompositionLocalProvider that marks preview mode. The feed code is moving to app.feed2.VideoPlayersContainer, and in that version VideoItem's third field is hasAudio: Boolean. Sound turns on only for items with audio while SoundControlLocal is on, so a duration no longer fits that slot.

I'll pass videoData.hasAudio and switch the call and the import to VideoPlayersContainer. The feedId and showPlaceholderWhenCached arguments stay as they are. I should check that the preview's videoData really exposes hasAudio. A test should pin down that the video indices still skip image positions, and that a preview video with no audio counts as silent.